The composable lambda classes in the order detail screen name their invoke parameters o1, o2 and o3. These are LoadOrderEffect, TopBarContent, BottomBarContent, ScreenContent and RestartBlock. A reader has to trace each cast to learn which argument is the effect scope, the composer, the scaffold paddings or the changed-flags integer. That makes the skip checks and the restart call hard to follow. The parameters should carry names that say what each argument is. The names should match the ones used in the other screens being cleaned up the same way. Behaviour must not change at all.

Each local lambda class in OrderDetailScreen overrides invoke with untyped Object parameters called o1, o2 and o3, then casts them on the first lines of the body. LoadOrderEffect casts its single argument to DisposableEffectScope for the null check. TopBarContent and BottomBarContent cast the first argument to Composer and unbox the second to an int. They test that int with mask 0xb against 2, together with getSkipping, to decide whether to call skipToGroupEnd. ScreenContent takes PaddingValues, a Composer and the flags int. RestartBlock takes a Composer and reads the flags before calling OrderDetailScreen again with updateChangedFlags(changed | 1). The numbered names say nothing about role. Someone reading the skip condition has to look back at the cast to see that o2 is the changed mask and not the composer.

I want the names to describe role, and to follow the convention the sibling files are adopting. CouponSection2 and PagerContentKt use composerObject for the composer and changedObject for the flags, and CouponSection2 uses paddingsObject for paddings. PagerContentKt uses scopeObject for a receiver scope. I use those same names here: scopeObject in LoadOrderEffect, composerObject and changedObject in the two-argument lambdas, and paddingsObject, composerObject and changedObject in ScreenContent. The Object suffix marks the raw argument and avoids a clash with the typed locals already declared from it, such as content, paddings and next. I could rename those typed locals or change the signatures to concrete types. I don't, because the invoke overrides must keep their Object signatures to implement Function1, Function2 and Function3. Renaming the locals would widen the change for no gain in clarity.

I need to watch for name shadowing. These classes are nested inside the OrderDetailScreen body and capture outer values such as orderId, dirty, changed, defaults, finalModifier and finalViewModel. None of the new names appears among the outer locals I can see. Still, I should confirm by reading the whole method that nothing named composerObject, changedObject, paddingsObject or scopeObject exists there. PagerContentKt had to rename an outer scope variable to recomposeScope for a similar reason. Inside each lambda every use of the old name must move to the new one. That covers the casts, the (changedObject & 0xb) == 2 test and the bare intValue() call in RestartBlock. A missed o2 would fail to compile rather than quietly misbehave, which is some comfort.

Nothing else has to change. The lambda keys passed to composableLambda stay the same, including -1320566160 for TopBarContent and 968910257 for BottomBarContent. The string literals "$this$DisposableEffect" and "paddings" stay too. The order of arguments into OrderDetailScreen on restart is also unchanged. The existing comments about the 0xb mask and the paddings slot still hold once the names are swapped.

A test cannot observe parameter names, so what it should pin is that behaviour is untouched. A blank or whitespace orderId must start no load, while the effect still returns its disposable. The top and bottom bars must be skipped when the flags masked with 0xb equal 2 and the composer allows skipping. New paddings must recompose the body. A restart must reinvoke the screen with the same arguments. Existing UI or snapshot tests for this screen should pass unchanged.